Clicking a page arrow in the level select menu, to move to the next or previous page, counts as a finished selection. The menu reports itself ready and gets deactivated as if a level had been chosen. Page buttons should only change the visible page and leave the menu active and waiting for a real choice.

In the touch-up handling, any completed press (pressState == 1 with a valid indexOfButtonClicked) sets pressState to 2. That makes isReady() true, and render() then calls setInactive(0) when a listener is set. Code 3 stores the level number in levelSelected. Code 2 means a page change: it adjusts the current page, clamped to the 0–2 range. Because code 2 goes through the same pressState = 2 path, flipping a page looks to the controller like a selection. That is the bug.

The smallest fix is to reset pressState to 0 inside the code-2 branch, which leaves the press cycle open for the next click. I could instead set 2 only for the code-3 and code-0 branches. Overriding inside the page branch keeps the existing structure and its comment meaningful, though the comment should mention the exception. A test should click the next-page arrow, check that getCurrentLevelScreen advances, and assert that isReady() is false. It should then confirm that the back arrow and a level click still behave as before.